The launcher that drives the app under Robolectric from a steps file can only click, type, send keys, go back and wait. It cannot play the system's part: sending a broadcast to the manifest's receivers, running the work WorkManager holds enqueued, or taking the network away and bringing it back. It also cannot report side effects beyond the Compose tree, such as a toast, a started activity or the activity finishing. So flows like scheduled sync, boot receivers and offline handling can't be exercised or observed. The steps language should cover these, and the screen report should show those outcomes.

Today `perform` splits a step into a verb and an argument and handles click, type, key, back and wait. Wait sleeps in 25 ms slices and idles the main looper until the time is up. After each step the report prints the screen and the compose host's description, and nothing else. Anything the app does through the system, like registering receivers, enqueuing WorkManager jobs or listening for connectivity, never gets triggered, because in Robolectric nobody plays the OS. And the app's visible reactions outside the Compose tree, such as toasts, `startActivity` and `finish`, go unreported.

For `broadcast ACTION` I build an intent scoped to the app's package and ask the application shadow which receivers match before sending it, then idle the looper. A receiver that calls `goAsync` keeps working off the main thread, so for each matched receiver whose shadow `wentAsync`, I wait on its original pending result's future. That mirrors Android holding the broadcast open. It also means the next step sees what the receiver did.

For `work`, the obvious option is WorkManager's test driver, but it needs the test initialisation path and would replace the app's real configuration. Instead I take `WorkManagerImpl`, query the infos in ENQUEUED or RUNNING state and start each through its own processor with a `StartStopToken`. A periodic work or a delayed one is not due yet, so I move `lastEnqueueTime` back by however early it is, which is what the test driver does. Those DAO calls must not run on the main thread, so they go through `CompletableFuture.supplyAsync`. The processor won't start an id that is already running, so RUNNING works just get waited on via `isEnqueued`. To report an outcome I scan `ShadowLog` entries under "WM-WorkerWrapper" logged since the step began, looking for "Worker result" with the id. If none turns up I print "not run". This depends on WorkManager's log wording, which is probably stable but worth a look if the WorkManager version changes.

For `network off|on` I call the callbacks registered with the ConnectivityManager shadow directly. The first time, I remember the active network as the default. `off` sends `onLost` for it. `on` makes a fresh `ShadowNetwork` with the next net id, as a device hands out a new Network object, then sends `onAvailable` and `onCapabilitiesChanged` with the active network's capabilities. The default network is kept in a static field so a later step loses the right network. One edge case: if the active network is null, `shadowOf(defaultNetwork)` will fail on `on`. Robolectric normally provides one, but it still needs checking.

The sleep-and-idle loop becomes a shared `idleUntil(BooleanSupplier)`, used by wait, by async receivers and by works. `perform` now throws Exception because of the future's `get`. The callers probably already pass through checked exceptions, but I need to verify that. In the report I track the toast count in a static so the latest toast prints once. I drain `getNextStartedActivity`, printing the component class or else the whole intent. I also note when `isFinishing` is true. The class comment documents the new verbs.

A test should pin down these cases. A broadcast to a `goAsync` receiver completes before the next step. A periodic work runs and prints its worker's simple name with its result. Off then on delivers onLost and then onAvailable with a distinct network. Each toast appears once in the report.